Across the app, the code that starts a flow in a scope and handles its request errors goes by several names from different packages: launchFlowIn, collectIn, catchErrors, catchFlow, handleFlowError and requestFlow. We want one consistent extension-style API for starting flows, so call sites read the same everywhere and are easy to find.

In the game dialog, the list flow and the bet flow both run through the top-level launchFlowIn(flow, lifecycleScope), imported from app.network.utils. Other dialogs spell the same call as a receiver extension, and they import it from coroutine or flows instead. Neighbouring code wraps errors with catchErrors, catchFlow, handleFlowError or requestFlow as well. The behaviour is probably the same in each case, so the real problem is naming and import sprawl. I'm settling on startIn as a receiver extension in app.network.utils, paired with flowRequest for error handling. Here that means switching the import and writing listFlow.startIn(lifecycleScope) and flow.startIn(lifecycleScope).

The scope has to stay lifecycleScope, so the collection is still cancelled when the dialog goes away. Every other caller of the old names has to move over in the same pass. I still need to look at whether flowRequest's parameter names, such as loading in place of onStart, match what callers pass in. A test should confirm that a flow started with startIn collects its emissions and stops when its scope is cancelled.